The shared helpers (the application's logged-in user holder, the location helper, file, UI-size and download utilities) are being moved to one consistent set of names. Right now callers spell the same operation several ways: directory creation is `createDir` in one screen and `makeDirs` in another, while dp-to-px conversion and the cached location fix use short or ambiguous names. The topic-publishing screen and the other callers need to follow the unified names so the project builds again and reads consistently. Login gating, location capture and image-cell sizing should behave exactly as they do now.

StartTopicActivity touches four shared helpers. The publish button's click handler checks `BaseApplication.userInfo` for null and sends the user to `UserLoginActivity` when nobody is logged in. Once a circle is chosen, it copies city, address, city code and coordinates from `LocationHelper.location` if that is non-null. The upload thread creates the save-image directory under external storage through `FileUtils.createDir`. The image grid adapter sizes each cell as screen width minus 32dp, converted with `UiUtils.dip2px`, divided by four. The location label setup also reads `LocationHelper.location`, showing its address after a "沈阳市" default. A field comment names `LocationHelper.location` as well.

The helpers are being renamed across the project. The naming is inconsistent today: NewsDetailActivity calls `FileUtils.makeDirs` for the same save-image directory that this screen creates with `createDir`, and `dip2px` appears everywhere. The unified names are `currentUser`, `lastLocation`, `createDirectory` and `dipToPx`. `lastLocation` makes it clearer that the field holds the most recent fix, not a live query. After the rename, every old reference in this file probably fails to compile, so each one has to move to the new name.

I want a pure rename with no behaviour change. I could leave aliases with the old names on the helper classes so callers migrate gradually. But two directory-creation names already show how aliases drift, and keeping both spellings would preserve the inconsistency this work is meant to remove. So I update the call sites directly. I also change the field comment so it refers to `lastLocation` and does not point readers at a member that no longer exists. The null check on the location stays exactly where it is, and the five fields are still read from the same object in the same order. The grid cell arithmetic also stays the same, since only the conversion method's name changes.

The same sweep covers other files. VideoFragment needs updates for the progress and error-view methods, the network-info lookup and the category lists on `BaseApplication`. NewsDetailActivity needs `createDirectory`, `downloadFile` and `dipToPx`. VideoListAdapter and SingleImageAdapter need the image-loader option getters and `dipToPx`. Other callers of these helpers probably exist in files I haven't edited yet, so I should search the whole project for `userInfo`, `LocationHelper.location`, `createDir`, `makeDirs` and `dip2px`, and compile rather than trust a partial pass. I also need to confirm that the renamed members keep their types and semantics. For example, `lastLocation` must still expose `getCity`, `getAddrStr`, `getCityCode`, `getLatitude` and `getLongitude`.

Beyond a clean build, a test should check that behaviour matches the current code. With no current user, the publish button routes to login. With no location fix, the label reads "沈阳市", and a publish sends empty strings and 0.0 coordinates. With a fix, the label shows the fix's address, and the publish request carries that fix's city, city code and coordinates. Grid cells should keep the same pixel width and height as before for a given screen width and density. Image upload should still create the save-image directory before compressing files into it.